PagesBottomSheet, like the other sheet and stack panel classes, still calls RecyclerView and BottomSheetBehavior through short, cryptic method names (v1, V0) instead of their public API names. This is hard to read and fragile against library changes. These calls should use the library's documented methods.

In PagesBottomSheet, resizing the pages list calls recyclerView.v1(0) when isDataChanged is true. setPeekHeight calls behavior.V0(bottomOffset) on the BottomSheetBehavior taken from sheetView. From how the sibling classes use the same names, v1 is plainly scrollToPosition and V0 is setPeekHeight. The short names say nothing about intent and depend on non-public symbols that a library update could break. I will call the public methods scrollToPosition and setPeekHeight. Behavior stays the same: scroll to the first item only when the data changed, and pass the offset straight through as the peek height.

The same cleanup applies to PageStackSheetFragment (getState, setState, getPeekHeight, add/removeBottomSheetCallback, scrollToPosition) and to ImageStackPanel's scrollToPosition. Other files probably still use such names and need a look too. There is no logic to test beyond compiling. A quick check should confirm that the peek height is applied and that the list jumps to the top after a data change.